The activities still wrap every findViewById result in an explicit cast, such as (LinearLayout), (FrameLayout), (CheckBox), (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as noise, and they repeat type information that is already in the field declarations. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same on every screen: splash, start, bomb picker and sound picker.

In the splash onCreate, each view is looked up and cast by hand. adBar is cast to FrameLayout and openscreenlock to CheckBox. barview, relativeopenscreenlock, themeselect, sound, selectword, moreapp and doorView are all cast to LinearLayout. Since findViewById is now declared generic and returns T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. Dropping them changes no runtime behaviour. A wrong id type would still fail with a ClassCastException at the assignment, only now through an implicit cast. The listener wiring and the prefs lookup stay untouched.

I'm doing this as a mechanical sweep across the activities rather than only in Splash. StartActivity, SelectBomb and SelectSound have the same pattern for fields and locals, including the ImageView bombs, the play buttons and the sound TextViews. Leaving some files cast and others not would be inconsistent. One edge case is inference: it only works where the target type is clear. That holds for fields with declared types and for typed local variables, which covers every site here. A call passed straight into a method argument or chained would still need the cast or an explicit type witness. The build must also compile against an SDK level where findViewById is generic, so compileSdk probably needs a check. No new tests are needed. A build plus launching each screen confirms that the views still bind.